The OMA access classes report SE-service and SIM status by passing bare integers such as 101, 102, 107, 109 and 111 into OMAResponse. They pass the same integers again to OMAState.getResultMsg or getToastMsg to look up the message. A reader cannot tell what each number means without opening OMAState. Nothing ties the code to its message, so a typo in one of the two places goes unnoticed. These codes go out to integrators through onOMASystemError and the isSupportPhone/getSEServiceState results. Every backend should use the named status values from OMAState consistently, and the codes callers see must not change.

Right now this class builds every status response from bare numbers. getSEServiceState returns 101 when mSEService is null, 102 when it is not connected, and 0 on success. sendApdu reports 101 or 102 through the listener's onOMASystemError(0, …) and calls linkFail with the message for 101. The channel-opening path reports 109, 107 and 108 through onOMASystemError(1, …). isSupportPhone starts from a default of -1 and returns 111 on timeout and 110 on an exception. getOMAResponse walks through 101, 102, 103, 104, 105 and 0. In every case but the linkFail call, the same literal appears twice: once as the code and once as the key into OMAState.getResultMsg or getToastMsg.

This is a readability and consistency problem, not a behaviour bug. The numbers carry no meaning in place. The code and message lookup can drift apart because nothing forces them to match. The same sequences also appear in OMApiByGoogle and in the other OMApiBySIMAlliance variant, so a reviewer has to check three files by eye. OMAState is where the messages are keyed, so it is the natural owner of named constants. I'll reference names there instead of numbers.

The mapping I'll use is as follows. 101 becomes OMA_SES_NULL, 102 OMA_SES_OFF and 0 OMA_OK. 103 becomes OMA_EMPTY_READERS, 104 OMA_EMPTY_SIM_READERS and 105 OMA_SIM_READER_NOT. 107 becomes OMA_SIM_NOT_QUANTUM, 108 OMA_SIM_NEED_RESTART and 109 OMA_OPEN_CHANNEL_FAIL_ACCESS_CONTROL_EXCEPTION. 110 becomes OMA_SES_EXCEPTION, 111 OMA_STATUS_GET_TIMEOUT and -1 OMA_STATUS_DEFAULT. These constants have to exist in OMAState with exactly those values. I still need to check whether they are already declared there or must be added, and confirm each value. A wrong value would silently change what integrators receive. I considered a small helper that builds the response from a single code, which would remove the duplication entirely. I'm holding off on that because it would change a call pattern shared across three backends. A pure rename keeps this step mechanical and easy to review.

I must keep each site's existing choice of getResultMsg or getToastMsg. getSEServiceState, sendApdu and the channel-error callbacks use result messages. isSupportPhone and getOMAResponse use toast messages. Swapping them by accident would change the text users see. The first argument to onOMASystemError (0 for service state, 1 for channel errors) is a different category value, so I leave it alone. The conditions that gate those callbacks also stay as they are, including the check that requestApdu is not already in statusText, isOpenLogicalChannelError, and the listener null checks. The -1 default in isSupportPhone only shows up if the worker thread never sets a result, but it should still use its named constant so no bare literal remains.

The other files need the same treatment. OMApiByGoogle has the identical getSEServiceState, sendApdu, isSupportPhone and channel-error sequences. The second OMApiBySIMAlliance has getOMAResponse and the LAST_CONNECT-guarded channel errors. After the edit I'll search the tree for any remaining `new OMAResponse(` with a numeric first argument, and for any getResultMsg or getToastMsg call with a literal.

For tests, the key property is that the numeric codes stay the same. A unit test on OMAState should assert each constant's value (OMA_SES_NULL == 101, OMA_SES_OFF == 102, and so on through OMA_STATUS_DEFAULT == -1). Where the SEService can be mocked, there should be tests that getSEServiceState and getOMAResponse return the expected code and message when the service is null, disconnected, has no readers, or has no usable SIM reader.